The function objects in the app, such as reducers, click handlers, mappers and inset configurators, extend a project-local `LambdaBase` class instead of the standard Kotlin lambda base class. This keeps a duplicate helper alive and makes these classes differ from ordinary Kotlin lambdas. They should all share the standard Kotlin base so the code stays consistent and the custom base can eventually go.

Right now `CapturingLambda` extends `app.util.collections.LambdaBase` and implements `Function1`. So do many others, including `PremiumStateReducer`, `CardUpdate`, both `GameAction` classes, `AnswerSelector` and the inset lambdas. The constructors call `super(1)`, as `PackFilterPredicate` shows, which means the base takes an arity. `kotlin.jvm.internal.Lambda` also takes an arity in its constructor, so I can switch the superclass and import with no changes to the bodies. I'm swapping the base rather than dropping the superclass and implementing `Function1` alone, because dropping it would lose the arity and `FunctionBase` behavior that callers may rely on.

I need to change every subclass at once and then check that nothing still references `LambdaBase` before deciding whether to delete it. A test should confirm that `invoke` still behaves the same for each kind, and that the arity reported is 1.